The analytics screen's binding names its two included layouts floatingButton and includedProgress. Those names don't say what the includes are: the top one acts as the screen's app bar and the other holds the search field and the results list. Callers reach into them through unclear fields such as `m`, `content.list` and `f0`. The include fields should carry names that match their role, so the analytics code reads clearly and stays consistent.

In ItemAnalyticsBinding the generated-style lifecycle methods forward to the two includes. These are executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. Each one reaches them through the fields floatingButton and includedProgress, which LoadingBinding declares. Those names mislead. The "progress" include is typed SearchInputBinding and holds the search input and recycler. The field name floatingButton also clashes with the FloatingActionButton of the same name inside FloatingButtonBinding. I'll rename the include fields to analyticsAppBar and analyticsContent in LoadingBinding. This file then has to follow in all four overrides. The order stays the same, header first and content second, so invalidateAll still sets dirtyFlags to 4L before invalidating both and requesting a rebind.

Adding accessor methods over the old fields would be a lighter option, but it would leave two names for one thing. So I'd rather rename outright and update every reference. That means the containment wiring in DataBinderMapperImpl, the visibility toggle, which should use getRoot() rather than `m`, the blood test binder, the grouping continuation and the fragment task. The comment in LoadingBinding's constructor still names the old fields and should be updated too. Other places that touch these fields probably exist and still need a search. A test should check that the two includes are linked to the parent before the first bind, that invalidateAll and setLifecycleOwner reach both includes, and that hasPendingBindings reports true when either include is pending.